Opening the loot token menu on the client shows nothing usable. The menu type is registered, but no screen is tied to it on the client side, so players have no interface for the loot token, its pools or its warehouse. The client setup method exists but is empty and is never called. The loot token menu should open as a proper screen in-game.

Right now the constructor registers the menu types through MenuTypeInit.register and adds a listener for setup. But doClientStuff is an empty method, marked unused, and nothing subscribes it to the mod event bus. So FMLClientSetupEvent never reaches any code of ours, and LOOT_TOKEN_MENU has no screen factory. When the server opens the menu, the client has nothing to build from the menu type.

My plan is to subscribe doClientStuff on modEventBus next to setup, and inside it bind LOOT_TOKEN_MENU to LootTokenScreen::new through MenuScreens' registration method. The name of that method (m_96206_) is unclear, but it is the one this codebase has to call. I am using the existing client-setup hook because it already exists for this purpose, and because the RegistryObject can be resolved by then. One thing still needs a look: MyMod now imports client classes directly, so on a dedicated server this could cause class-loading trouble. The feedback packet already goes through DistExecutor for this reason. A test should confirm that using the loot token opens LootTokenScreen and that the pool-sync request gets its data back.